The add-club-activity screen has three rough edges. Returning from the camera can crash when the saved photo path is missing. The image limit only blocks at exactly three, so the count could slip past it. When the camera permission rationale case is hit, nothing is requested and the user is stuck. It should fail gracefully, enforce the cap, and always ask for permission.

In onActivityResult, the requestTakePhoto branch builds a File straight from photoPath. The camera writes to photoUri, and the result is read back from that path. If photoPath is null, for example because the fragment was recreated while the camera was open (probably, depending on how it is saved), new File(null) throws before the existing "file not exists" check can run. I'll make the File only when photoPath is non-null. A null path will go through the same toast-and-return path as a missing file. That reuses the cannot_get_photo message and adds no new handling.

In onClick for ll_add_image, the guard is selectedImages.size()==3. Anything above three would pass through to showChooseDialog. Changing it to >=3 makes the cap hold whatever the count is.

In the camera permission branch, the shouldShowRequestPermissionRationale case only logs. No request is made, so the user gets no prompt. I'll issue the same requestPermissions call with request code 300 there too, and leave the existing log.

Tests should cover a null photoPath leading to the toast, and a tap with three or more images not opening the dialog.